The code leans on a project-specific EmptyList2 holder for shared empty lists. Its members are referenced inconsistently (EMPTY, INSTANCE, items), and the class is duplicated across many files. Empty-list results should come from the standard library instead, so one well-known immutable empty list is used everywhere.

Two methods in CapturedTypeConstructor2 return the shared empty list. getParameters returns it unconditionally. The supertypes getter falls back to it when the lazily computed value is null, so callers never receive null. Both reference EmptyList2.EMPTY. Other files reach the same idea through EmptyList2.EMPTY, EmptyList2.INSTANCE or EmptyList2.items. I want one standard source, so I am switching to Collections.EMPTY_LIST. It is immutable and shared, which keeps the "never null, shared empty list" contract the comments describe.

I chose the raw EMPTY_LIST field over Collections.emptyList() because these methods already return raw List and Collection. That keeps the change mechanical. The same swap has to land in every file that references EmptyList2, including constructor defaults and static EMPTY constants. I also import LazyThreadSafetyMode here, presumably for the lazy supertypes handling.

A test should pin down three things. getParameters is empty. The supertypes getter returns an empty, non-null collection when the lazy value is null. Trying to modify either result throws.